On the mini statement screen, tapping a transaction should open a dialog for editing its narration, but nothing appears. Also, an edited narration should replace that row's existing text; today it is inserted, which shifts the other rows' narrations out of line.

In MiniStatementWithHdrAdapter, the row click handler builds the narration dialog: the edit field, an onDismiss listener, and a save button that calls updateNarration on MiniStatementActivity with the transaction id. It never calls show(), so the user cannot see it. The dismiss handler also calls narrations.add(i, ...). That inserts the text at position i and pushes every later narration down by one. Row i's original narration then sits at i+1, and the list grows longer than the other parallel lists. DetailedStatementWithHdrAdapter probably has the same two faults, so I'll fix both in step.

The fix is set(i, ...) in place of add, plus a dialog.show() after the listeners are attached. The empty-text guard in onDismiss already returns before any change, so a blank edit leaves the row alone. A test should tap a row and check that a dialog is showing. It should then type text, dismiss, and check that narrations.get(i) holds the new text while its size and neighbouring entries stay the same. Saving should call updateNarration with the matching transaction id.